In LiveActivity, the field that counts taps on the guide overlay image `iv_zy` is called `j`. The name says nothing about its purpose, so the tap-through guide logic is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The activity keeps a private int `j`, starting at 0, as a field. Inside the `iv_zy` click listener it is incremented and used in a switch. On case 1 Picasso loads `R.mipmap.ribang` into the same image view, so `j` is really the current step of a tap-through guide. The single-letter name looks like a loop index and hides this. I'm renaming it to `guideStep` and not moving the counter into a local or into the listener. A field keeps its value across clicks and can be read elsewhere in the activity, so changing where it lives could change behaviour.

The rename touches the declaration, the increment and the switch expression. I still need to search the rest of the class for any other reads or resets of `j` and rename those too, or the build breaks. Since behaviour stays the same, a test would only need to confirm that successive taps still show the same images in the same order.